The color panel's composable body declares its locals with short, unclear type names such as q0.h_2, H.m0_2, r.u_2, r.c0_2, ui.layout.F_2 and z0.H_2. Anyone reading or maintaining the layout code cannot tell what a measure policy, a composition-local map, a node setter or a text style is without chasing those names. The panel's local variables should be typed with the standard, recognisable Compose and Kotlin types. This should match the other panels being cleaned up the same way, and the panel's behaviour must stay exactly the same.

The color panel content class builds its layout by hand. Each node (the outer column, the preview box, the per-row swatch rows, the copies footer row and the actions row) follows the same sequence described in the comment. It reads the key hash from composer.P_3, reads the locals with composer.m(), materialises the modifier, creates or reuses the node, then sets the policy, locals, key hash and modifier through the q0.j_2 setters. The logic reads well. The types on the locals do not. A measure policy shows up as r.u_2 in one place, r.c0_2 in another and ui.layout.F_2 for the box, depending on which helper produced it. The setters are q0.h_2, the locals map is H.m0_2 and the title style is z0.H_2.

These names are the whole problem. Three different spellings for "the thing a layout helper returns" hide the fact that column, row and box all hand back a MeasurePolicy. The setter fields q0.j_2.f, e, g and d are two-argument function values, so Function2 says what they are. composer.m() returns the CompositionLocalMap. The typography slot .g read from E.n2 is a TextStyle. Node factories are zero-argument functions, so the q0.i_2 import gives way to kotlin.jvm.functions.Function0. The other panels (the text panel, the photo card, the favourites lambda) are being moved to the same vocabulary, so this file should match them.

I could rename the unclear types themselves or add aliases, but Java has no type aliases, and renaming classes reaches far beyond this panel. Widening the declared type of each local to the public Compose interface or Kotlin function type is local and changes no call. I write the types fully qualified, as the sibling files do, instead of adding a pile of imports. The Function2 locals stay raw, as in those files. H.d_2.R and A.k_2.q already accept whatever the q0.j_2 fields hold, so the arguments do not change.

I am deliberately leaving alone names I cannot map with confidence: T.p_2 modifiers, T.g_2 alignments, E.n2, H.W0_2 and the composer itself. The import swap has a catch. Several locals are still declared as bare i_2 (nodeFactory, rowNodeFactory, footerNodeFactory). Once the q0.i_2 import is gone, they need a look. Either they become Function0 too, or i_2 has to resolve some other way, or the file stops compiling.

Nothing at runtime should move. The editIndex >= 0 choice between the two title strings stays as it is. The "color_panel_title" and "color_panel_preview" test tags stay. The key-hash guard stays: it writes on insertion or when O1.i_2.a reports a mismatch. The arrangement spacings of 12 and 8, and the reuse of rowAlignment for the actions row, also stay. Only declared static types change. The values flowing through are the same objects.

The main check is that the project compiles with the new declarations. That shows each helper's return type really is assignable to MeasurePolicy, CompositionLocalMap, Function2 or TextStyle, and that the leftover i_2 declarations resolve. Beyond that, a UI test over the panel should pin down that the title and preview nodes are still found by their tags. It should show the title string for a non-negative editIndex and the other one for a negative editIndex, and it should show the swatch rows, copies row and actions row still laid out. That would catch any accidental change in behaviour.